The checkout tests do not cover what the app does when the server refuses to place an order. Two cases are missing. In one, the chosen coupon has expired while the shopper is still on the checkout screen. In the other, a product's price has changed since it went into the cart. In both, the shopper should see the server's reason in a message, and no order should be created. After a price change the shopper should be sent back to the cart tab to confirm again. Without a test, either path could break silently.

Today the coupon test in CheckoutTest picks a coupon inline. It taps ll_coupon, opens SelectCouponActivity, waits for a "立即使用" entry in the recycler view, taps the item near it and delivers the result back to checkout. A new refusal test needs the same steps, so I'm moving them into a chooseCoupon helper on CheckoutSteps. The coupon test then calls chooseCoupon(checkout) and keeps its assertions on "减免 ¥5", "- ¥5.00" and "¥12.90". CheckoutSteps has to import SelectCouponActivity for this.

The new test is g9_refusedOrders. It checks out the apples with an address and chooses the coupon. Then it moves the server clock forward a week so the coupon runs out while the shopper is still on the screen, and taps ll_go_pay. The message should read "优惠券不可用", and tapping tv_negative dismisses it. Next it raises the price of s1/p03 to 1390 and pays again. This time the message should read "部分商品价格或数量已发生变化，该订单需要您的重新确认!", and tv_negative should open MainPresenterActivity with "data" set to TAB_INDEX_CART.

The final check is that lastOrderId(PHONE) is still null, which proves neither refusal created an order. I'm driving both refusals through the fake server's state rather than stubbing the checkout response. That way the app's real request and error handling are exercised. The order of the two cases also matters: the coupon refusal has to be dismissed without leaving checkout, or the second tap on ll_go_pay would have nothing to act on. There is already a WeChat g9 test about the novice gift, so this name probably needs to stay distinct from it.